On the About screen, tapping the "read license" entry does nothing. Users who want to reread the user licence after first accepting it have no way to get back to it. The tap should open the licence screen so the terms stay reachable at any time.

AboutFragment already wires a click listener onto readLicense, but its onClick body is empty, so the tap is swallowed silently. The licence is shown by UserLicenseActivity, which the launcher already routes to before the user has accepted. The simplest fix is to start that same activity from the fragment with an explicit Intent built from getActivity(). That needs imports for Intent and UserLicenseActivity. I won't copy the licence text into a dialog inside the fragment, since that would duplicate the screen that already exists.

One thing still needs a look. Reopening the licence after it was confirmed means the accept and decline buttons appear again. Declining finishes the activity, and the licence tests expect it to store nothing. What accepting does on a second visit, probably opening add-habit, is worth checking. A test should click readLicense and assert that the next started activity is UserLicenseActivity.